When a project is closed, the explorer keeps showing it: its trees, entries and editor tabs stay behind as if the project were still open. A closed project should leave the explorer, so that the empty state is clear and nothing acts on a project that is gone.

Today ProjectManagerListener only reacts to a newly selected project, which it loads into the explorer, with a NullPointerException swallowed along the way. Closing goes unnoticed. So I override onProjectClosed and have it ask the explorer to unload that project. The explorer side gets an unloadProject(Project) that detaches listeners, clears entries, removes the tabs and drops its project references. It returns early unless the closed project is still the one loaded, so a project loaded since survives.

I queue the unload with SwingUtilities.invokeLater instead of calling it directly. The close can come off the event thread, and the load of the next project is probably queued the same way. Going through the queue puts the unload ahead of that load. I capture explorer in a local so a null check covers the deferred call. A test should close a project and check that the explorer is empty, for example after Delete Project. It should also check that closing one project and then opening another leaves the new one loaded.